The shared test host can only tell the BillingReceiver that the upgrade was purchased. Tests also need the market to report a canceled or a refunded upgrade, so the app's handling of those reports gets covered the same way as a purchase.

Right now `upgrade()` in WallpaperHost builds a PURCHASE_STATE_CHANGED intent and hands it straight to a new BillingReceiver. Its signed data holds a single `app_upgrade` order whose purchaseState is fixed at 0. Nothing in the host lets a test send state 1 (canceled) or 2 (refunded). A test that wants those cases would have to copy the intent building.

I'll turn the body into `report(int purchaseState)`, which puts the given state into the same order JSON. The product id, order id and purchase time stay as they are. `upgrade()` stays as a one-line call to `report(0)`, so existing tests that use it don't change. The doc comment should list which number means what, since callers pass a bare int. I'm not adding an enum because the market's wire format is just that int.

New tests, probably next to the billing tests in SettingsTest, should send a purchase and then a cancel or refund. They should assert what the app shows afterwards, for example `Prefs.isLite`, and the handling that follows still needs a look.